Callers ask getStationImageURL for a station logo variant by passing bare integers, with 1 meaning the normal logo and 2 the black-and-white one. Nobody reading a call can tell which logo is meant. The variants should be requested by readable named values, and every caller and the test should use them.

Right now StationAdapter, StationPage, StationSettingsPage and BitmapStoreTest all pass a literal to StationDataHelper.getStationImageURL. StationAdapter, StationPage and the test pass 1, and StationSettingsPage passes 2. The meaning of those numbers probably lives only inside the helper's implementation, so a caller can easily pick the wrong variant, and a reviewer has to check the helper to know which logo a screen shows. I'll put named constants on StationDataHelper, LOGO_TYPE_NORMAL for 1 and LOGO_TYPE_BW for 2. They keep the same values, so URL construction doesn't change. An enum would be stricter, but it would mean changing the method signature and whatever switches on the int inside it, which is a bigger change than this needs.

After that, each call site uses the matching constant. The test's first assertSize should still request the normal logo and still expect 160 by 60. Because the values are unchanged, the existing expectations in BitmapStoreTest should pass as they are. That confirms the rename didn't silently swap the variants.